In personal settle-up (个人结算), the 更换收款人 chooser should list the other group members as payee candidates. Each row needs the member's name with a head image next to it; when a member has no avatar, a placeholder of the head's size should show. The flow from the squareup screen, through the personal screen, to the chooser has no test today, so a regression here could go unnoticed. This path needs to be covered.

The squareup test class currently checks the group settlement screen: its title and the plan's column headings. Nothing exercises the personal path. In that path, tapping squareup_personal_layout opens SquareupPersonalActivity, and tapping change_owner_layout there opens AddSinglePayerCosterActivity to pick a different payee. I want a test that walks this real chain using the intents the activities actually start. Building the chooser directly would skip how the extras are passed between screens.

For setup I use a server group with two extra members, 小A and 小B. I record an expense of 30 paid by the first member (me) for 小B, so my balance has something to settle and the personal screen has content to act on. Once the chooser is built and TestEnv.idle() has run, I read the first child of R.id.listview. Its name_text should be 小A, which pins the ordering and shows that the listing is of the other members. Its header view should have a height of 40 and a non-null background. That shows the placeholder keeps the head's size instead of collapsing to nothing. Whether 40 matches the header's declared dimension under the test's density still needs a look.

The test needs View and ListView imports. A separate books test gains a check that the yellow bar has height and that 统计 still receives taps. That is an unrelated layout concern, so I leave it alone here.